When I pick a device type and location permission hasn't been granted yet, the permission prompt appears. But after I allow it, the add-device flow doesn't continue with the type I chose, and I have to tap it again. After a grant, the flow should proceed straight to the selected device type.

The tap handler checks `PermissionHelper.hasPermission` for Location. If it is missing, it registers `permissionCallback` and calls `requestPermission` with code 103. The callback is meant to resume with the chosen type, but `pendingType` is declared inside the anonymous `PermissionCallback` and initialised to -1. The field is reached only through a `PermissionCallback` reference, so the activity has no way to assign it. By the time `onPermissionResult` runs, it probably still reads -1 and has nothing to resume.

I'll move `pendingType` to the activity and set it to `type` just before requesting permission, so the callback reads the activity's field. A named callback class with a setter would also work, but it adds code for a single int. I still need to check the callback body: it should ignore -1, do nothing on denial, and ideally reset the value after use so a later grant can't replay an old choice. A test should cover the missing-permission case: choose a type, grant, and expect that type's flow to open. Denying should leave the user on this screen.